The response model for the `api/live/getLiveUrl` call carries a garbled name, `MainGeteUrl`, that does not say what it holds. That makes it hard to find and easy to misread. Every screen that starts a live session through this call should refer to a model whose name matches the endpoint. Nothing about how the request or its result is handled should change.

In this activity, `getLiveUrl` posts `liveId` to `api/live/getLiveUrl` through `NovateUtils` and types the callback as `setRequestReturn<MainGeteUrl>`. On success it pulls a `LiveInfoBean` from `getData()` and hands it to `PolyvLoginUtils.requestLiveStatus` with the current user's mobile and nick name. On error it toasts the message. The only problem is the model's name, which is unclear and doesn't match the endpoint. I'm renaming it to `MainGetLiveUrl` rather than adding a new class alongside the old one. A second class would leave two types describing the same response. The alternative would be to wrap the old one, and that adds nothing.

A rename breaks every file that imports the class, so every call site has to move together. That covers the live-details fragment, the live list activity, the calendar activity and `HomeFragment`. `HomeFragment` also uses a similarly unclear `MainFdHePicList`, which becomes `MainFindHomePicList`, and its nested `DataBean.BannerListBean` references need updating. The model class itself must be renamed too, and I should search for any other users. If the parsing maps JSON by class or field names rather than through the generic type, that needs a look, though the generic type probably carries it. There is nothing to unit test in behaviour. A clean build plus a manual run of opening a live session confirms that the parsed data still reaches `requestLiveStatus`.